Every screen sets its typeface by passing a bare number to FontUtils.applyFont: 1, 2 or 4. A reader of DataConfidentialityControl, or of any similar control, cannot tell which weight a number means without opening FontUtils. One activity even has a comment saying the numbers pick font styles. The calls should name the style they want, such as regular, medium or default semibold. Nothing on screen should change. This matters because these calls appear across many controls, and a mistyped or misunderstood number quietly gives text the wrong weight.

Today applyFonts in DataConfidentialityControl calls FontUtils.applyFont(mContext, view, n) for every styled view, and n is 1, 2 or 4. The radio buttons rbFirstLeft through rdThirdRight, the three condition titles and btnDeleteHistory get 4. The three condition links and txtFirstConditionStatement get 2. The three condition messages get 1. Afterwards the links are underlined by adding Paint.UNDERLINE_TEXT_FLAG to their paint flags. The code works, but each number only means something once you look inside FontUtils.

The need is readability and safety, not a bug in behaviour. The same numbers show up in SharingDataRequestActivity, DroneMediaUIControl, UpdateProgressUIControl, AutoConnectionUIControl, MyFlightsControl, FlightsUIControl and DeleteFlightsControl. The pattern is not the same everywhere: mostly 4 for titles and buttons, 2 for links and secondary messages, 1 for body text, but DroneMediaUIControl gives txtTitle and txtCancel 2 and FlightsUIControl gives imgBtnLogin 1. Since FontUtils already has the style definitions, the natural fix is named values there: FONT_VARIANT_REGULAR for 1, FONT_VARIANT_MEDIUM for 2 and FONT_VARIANT_DEFAULT_SEMIBOLD for 4. Call sites then refer to them as FontUtils.TYPEFACE.<name>.

I could add int constants and keep applyFont's int parameter. That would be the smallest change, but any int would still compile. A nested TYPEFACE type, and applyFont taking it, means a call can only name a real style. That is why I'm leaning that way. The exact shape of TYPEFACE and its handling inside FontUtils still need settling in FontUtils itself. This file only switches to the qualified names.

The mapping must be exact for each call, or some text silently changes weight. In this file: the six radio buttons, the three titles and the delete button become DEFAULT_SEMIBOLD. The three links and the first-condition statement become MEDIUM. The three messages become REGULAR. The underline code is not touched. I also need to check whether 3, or any other number, is used anywhere in the project. If it is, it needs its own named value, otherwise that call fails to compile or changes style. The "semibold" name should describe what style 4 actually loads today, which I'll confirm in FontUtils.

If applyFont's signature changes, every caller has to move in the same change, or the build breaks. That includes the controls listed above and any others I find by searching for applyFont. The comment in SharingDataRequestActivity that explains the numbers will read oddly once named constants are used, so I'll reword it or drop it. Any applyFont overloads, or callers in other modules, need a look as well.

For testing, the key point is that the mapping preserves behaviour. Either the named value resolves to the same typeface the old number did, or for each of the three styles, applyFont with the named value leaves the view with a typeface equal to the old numeric path's. A light UI check on this control should also confirm the links stay underlined and the titles still look semibold. Beyond that, a clean compile across all callers is the main guard against a missed call site.